The head bar's right-hand button on the chat screens has no stable identity, so code and tests cannot reliably find it. A group chat's button is meant to open the group's members, and the conversation tests need a dependable way to locate and press it.

BaseImActivity builds the head bar in code. It creates a back button, a title TextView showing getTitle(), and a Button kept in btnRight, then inflates the screen's own layout underneath. That right button never gets an id. The only way to reach it from outside the field is by walking the view tree or by matching its text. Its text probably changes from screen to screen, or is empty, so matching on it is fragile. A group chat that wires this button to open its members needs something steady to look up.

I'll give it a resource id, R.id.btn_right, from the im module's R. That needs the R import here and probably a matching id entry in the module's resources, which I still need to check or add. An id is better than a text search because it works whatever label a screen puts on the button. The tests should find the button by that id on a group conversation and check that clicking it opens the members screen.